The session's network map is assembled in one place that takes the Pay, Trust and mobile-payment networks and hard-codes them into a single map. Adding or swapping a network means editing that one function and its signature, and nothing else can add an entry. Each network should instead register itself under its own name, and the facade and other consumers should still receive the same name-to-network map. The Java code that the dependency-injection tooling generates must also keep calling this module's internal providers by names that stay stable and predictable.

Today `SessionNetworkModule` has one unscoped `networks` provider. It takes a `YPayNetwork`, a `TrustNetwork` and a `MobilePaymentNetwork` and returns a `Map<NetworkName, Network>` built with `mapOf`, keyed `Pay`, `Trust` and `MobPayment`. Every other provider in the module is `internal` and session-scoped where that matters: the three base URLs, the Trust environment, the two OkHttp clients contributed into a map under `OkHttpClientKey`, the requests logger and the three API bindings.

The trouble is that the whole map belongs to one function. Adding a network means changing its parameter list, and no other module can add an entry. The OkHttp clients already show the other pattern in this same class: `@IntoMap` with a dedicated `@MapKey` annotation. I'll follow that. I'll add a `NetworkNameKey` map key that wraps a `NetworkName`, and split `networks` into `ypayNetwork`, `trustNetwork` and `mobilePaymentNetwork`. Each takes its concrete network and returns it as `Network`. Dagger then assembles the same `Map<NetworkName, Network>` type, so the injection sites that take the map probably need no change. A multibinding also makes `Map<NetworkName, Provider<Network>>` available at no cost. Like the old provider, the new ones stay unscoped.

The second concern is the JVM names of these `internal` functions. The generated factories are Java, and they call the providers by their mangled names. For the new network providers that is `ypayNetwork$core_network_release` and its siblings. I'll pin every provider's name with `@JvmName` using that exact form, so the factories and the Kotlin side stay in step rather than relying on implicit mangling. The three base-URL providers are different. `PayApiBaseUrl`, `TrustApiBaseUrl` and `MobilePaymentApiBaseUrl` are probably value classes, and Kotlin gives functions that return them a hashed name that Java cannot call cleanly. For those I'll use `@JvmExposeBoxed` with the same `$core_network_release` naming, under `@OptIn(ExperimentalStdlibApi::class)`. That exposes a boxed variant under a fixed name that the generated code can call.

Edge cases: a map key used twice is a graph error, so each `NetworkName` has to be contributed exactly once. Any enum value that nobody contributes is simply absent from the map. If the facade looks up a name that is not there, it would fail at runtime, not at build time, so whether the facade handles a missing entry still needs a look. The three keys match the old `mapOf` exactly, so behaviour in the assembled graph should be unchanged.

Other callers have to follow. `PaymentBackendTest` and `StandInSession` build the facade by hand through `module.networks(...)`. They will now build the map themselves with `mapOf`, passing each network through its own provider, and `StandInSession` needs the `NetworkName` import. Dagger will generate one factory per new provider, such as `SessionNetworkModule_YpayNetwork$core_network_releaseFactory`. Each calls the renamed method on the module instance, which is why the pinned name has to match. Anything else that referenced the old `networks` method or its factory needs updating too.

A test should show that the resolved map has exactly the `Pay`, `Trust` and `MobPayment` keys. Each key should map to the instance of the matching concrete network class. The test should also show that the base-URL providers still pick the prod or sandbox URL by environment, unless `backendUrl()` overrides it. The existing backend test, now assembling the map from the per-network providers, should show that the facade still works end to end.